The order screens behave as though every request has already succeeded the moment it starts. In the tenant order API, cancelling an unpaid order and fetching the payment deadline both report success from the start hook, so the UI can leave its loading state or act on a result before the server has answered, or even when the call later fails. The same mistake appears in the payment, reservation, landlord and update APIs. Callers should get a start notification when a request begins and a success only once it has really succeeded. Every order and payment call should also use the HTTP client's POST entry point.

In this tenant order API class, each method passes an anonymous HttpClient.HttpCallback to HttpClient.getInstance().request(...). In cancelUnpaidOrder and requestPayDeadline, onStart calls callback.onSuccess(). So the caller's success path runs before any response arrives, and it probably runs a second time if the real response also succeeds. requestOrderRange and requestMoreOrders have empty onStart bodies, so those two are not affected by the early success. They only move to the new call. The fix is to forward onStart to callback.onStart(). That way a spinner or a disabled button can react to the start, and the success branch runs only from the response handler.

I am also changing the call from request to post, with the same URL and body arguments. The same change is happening across PaymentApi, ReservationApi, the landlord APIs and AppUpdateApi2, whose no-body overload becomes post as well. So post has to exist on HttpClient for both the URL-plus-body and the URL-only forms, and it needs a look to confirm it sends a POST exactly as request did. I am not moving the onStart-to-onStart forwarding into a shared base callback. The callback interfaces here differ (OrderTotalCallback, OrderActionCallback, OrderPageCallback and others), so a local edit in each method is the smallest consistent step. Each callback type still needs a check that it declares onStart.

Callers that used the early onSuccess as a "request began" signal now need their own onStart handling, and those call sites still need a look. A test should drive cancelUnpaidOrder and requestPayDeadline with a fake HttpClient. It should assert that onStart alone reaches the callback's onStart, and that onSuccess fires only after a successful response and never after a failure.